The binding classes reach the data-binding runtime through cryptic names such as `e.l.f_2.b`, which nobody can read or follow. Every binding and activity should get its default component through the standard data-binding API, so that the binding code is understandable and consistent across the project.

Right now `FeedbackBindingBase.bind` passes `e.l.f_2.b` as the binding component to `ViewDataBinding.bind` for `R.layout.fragment_feedback`. That field is the default component, but the name tells a reader nothing, and the same holder is used in the other bindings and activities. Most of those call `ViewDataBinding.c(...)`, while this file already calls `bind`. I want every place that needs the default component to call `DataBindingUtil.getDefaultComponent()`. That means one extra import here, and the `bind` call stays the same apart from its first argument. A local alias or a shared constant would only move the unclear name somewhere else, so I'm not doing that.

The other bindings, `SplashActivity` and `MainActivity` need the same switch. So does the mapper test, which should use the readable `getDataBinder` overloads; it needs a `(View[]) null` cast to pick the array overload. The tests should confirm that every layout still binds to the expected class, and that tag checks and unknown layouts behave as before.